The tests that drive the writing screen's prescription import pickers can leave work behind. The medicine screen posts to the main looper from its own threads shortly after a tap, and that late work can land in the next test's setup. Each test should finish with its screens' delayed work done.

In PrescriptionImportTest, AddMedicineActivity starts its own threads after a tap. Those threads sleep for about half a second and then post to the main looper. Nothing in this test class waits for that. If a test method ends before the post arrives, the runnable probably fires while Robolectric is building the next test's application. That can make an unrelated test flaky or cause it to fail in odd ways.

Idling the main looper at the end is not enough, because the post comes from a background thread that is still sleeping. It only reaches the queue after real wall-clock time has passed. So I am adding a Host.settle() that spins Host.until for about 700 milliseconds of real time. That is a little longer than the half-second delay. I call it from an @After tearDown here, and I do the same in DecoctMethodTest, OlderPrescriptionTest and ChooseTypeTest, which also open AddMedicineActivity. A good check is to run these classes in a row and make sure no screen work lands in the following test.